Several names in the plan code say the wrong thing, which makes the data layer hard to read and easy to misuse. The method that recomputes each plan's checked-in state is spelled `changeSate`. The range query that returns sign-in days per plan is called `test`. Comments and parameters in the statistics layouts call the Boolean flag "signed in", but it actually marks a make-up check-in. Rename these so the names match the real behaviour. Behaviour must stay exactly the same, and the test suite must keep exercising the same cases under the new names.

DBHelper exposes `changeSate()`. It walks the plans and sets each one's state from whether its newest sign-in day is today, whatever state is stored. It also exposes `test(Date start, Date end)`. Its Javadoc already says what it returns: a map keyed by plan id, with the plan name on the left and, on the right, a map from each day's first moment to a Both of weekday and whether the day was a make-up check-in. The name `test` says none of that, and `changeSate` is just a typo. WeekStatisticsLayout and MonthStatisticsLayout describe the Boolean as "签到" (signed in), and `changeBg` calls it `hasSign`. That is wrong: the Javadoc on the query says the flag is 补打卡. The code that picks `sign_in_after` for true reads correctly only once the variable is called something like `isAfterSign`.

I'll rename the two DBHelper methods to `changeState` and `querySignsBetween`. Keeping deprecated aliases isn't worth it. The callers I know of are MainActivity and MainPlanFragment, plus DBHelperTest, though I still need to search for any other callers before dropping the old names. While I'm in MainPlanFragment I'll fix its misleading local names too. `getAllCourseInfo` becomes `getAllPlanInfo`, since these are plans. `showPopupMenu` becomes `showAddPlanDialog`, because it opens a name dialog. The `signIn(i)` parameter becomes `position`. In TimeActivity, `signIn(str, flag)` gets descriptive parameter names. None of this touches logic.

Edge cases mostly don't apply to a rename. I do need to keep the null check in `changeBg` ahead of the Boolean unboxing, and keep the adapter's `dataList` mutated in place. The existing comments about those points stay as they are.

The DBHelperTest cases already pin the behaviour, so they only need the new names. The `changeState` case flips stored states first, then checks that the states come back from the data. The `querySignsBetween` cases check a May range with one plan and a make-up day flagged true, today's entry flagged false, an empty 2018 range, and an empty result after every plan is deleted. Those assertions should pass unchanged, which confirms the rename altered nothing.